When the barrage list is refreshed after a new fetch, the old scrolling items are never cleaned up. Their animations and queued launch messages keep running, and stale views stay attached, so old and new entries overlap or fire against the wrong indexes. Each refresh should replace the running barrage cleanly, and restarting should reattach items.

Right now a successful fetch clears scrollViews and rebuilds it with addItem, but the views that were scrolling are still children of the layout. Their ViewPropertyAnimators are still running with listeners attached. The handler still holds delayed messages whose what-values are indexes into the list, and the list has just been rebuilt. So a pending message can launch the wrong new item, and an old listener can fire after its view is gone. The stop path has a similar problem: it cancels the animator but leaves the listener in place. Since cancel invokes the end callback, that callback probably re-posts or re-adds things.

Before clearing the list, I'll call removeCallbacksAndMessages(null), null out each animator's listener, cancel it, and remove the view. In stop I'll clear the listener before cancel. Items removed this way, or detached for another reason, may have no parent when start runs again. So in the needStart loop I'll reset translationX to 0 and addView any item whose getParent() is null. A test should refresh mid-scroll and check that only the new items are children and that no stale index gets launched.